The list click handlers in DownloadActivity use the placeholder parameter names arg0–arg3, so it is hard to see that arg2 is the row position used to index packInfos. Readers should see at a glance what each callback argument means, with no change in behaviour.

The item-click and long-click listeners on lv1 take the parameters arg0, arg1, arg2 and arg3. The only one used is arg2. It indexes packInfos to download a pack, or, on a long click, to rate an installed pack or show the "Cant rate a uninstalled pack" toast. The comment already says that the row position indexes packInfos directly, but the name arg2 hides that. I will rename the parameters to parent, view, position and id, matching the AdapterView listener signatures. A rename is enough. A helper or extra comments would add surface without making anything clearer.

Nothing about behaviour changes. The same element is downloaded or rated, the same toast text shows, and onItemLongClick still returns true. The same cleanup probably fits other listeners in the project, such as the Howto gallery listener and adapter getItem, so those should be checked. No new test is needed beyond a check that a tap and a long press still act on the tapped row.